The core dependency module no longer builds against the reworked GVP configuration facade. The minimum and marketing compatibility settings it reads are now exposed under new names, and the app versions may be absent. The version-upgrade check needs these four settings wired to the current facade, still reflecting later configuration changes, and must cope with a missing version.

Today CoreModule binds four qualified singletons: minCompatibleVersionQualifier, minCompatibleSdkQualifier, mktCompatibleVersionQualifier and mktCompatibleSdkQualifier. Each holds a lambda that reads GvpConfigFacade.minCompatibleVersion, minCompatibleSdk, mktCompatibleVersion or mktCompatibleSdk on every call. The facade has been reshaped: other call sites now use isApiHubResponseEnabled and property-style qualifiers. These four values now live under minAppVersion, minAndroidVersion, mktAppVersion and mktAndroidVersion, and the app versions are nullable. I keep the lambda-per-call binding because the comment depends on it: the singleton is built once, but a later configuration must still be seen.

I could keep the non-null type with an elvis default. That would invent a compatibility version the configuration never gave, so I expose `() -> Version?` and let the consumer decide. Koin resolves these bindings by qualifier, and function types erase, so a consumer still asking for `() -> Version` probably gets a null it does not expect. The repository registered as VersionUpgradeChecker, and any other readers of these qualifiers, need a look and probably an update. Tests should pin two things: a configuration change after the module is built shows up in the bound lambdas, and an absent app version does not break the upgrade check.